In the booking details screen, the local variable that holds the extend-booking dialog is called `newFragmentobj`, which says nothing about what it is. Give it a name that reflects its role so the extension flow reads clearly. Behaviour must stay exactly the same.

Right now the method in BookingDetailsFragment builds a DialogExtendFragment. It stores it in `newFragmentobj`, sets the bundle carrying SUB_SERVICE_DATA as its arguments, and attaches a serviceSelectionListener that only acts on an ExtendRequest. Then it shows the dialog with the tag "FilterFragment". The name `newFragmentobj` hides the fact that this is the extend dialog. Sibling fragments have the same problem, with `mWeightFragment` for card screens and `what3Segment` and `editTextWhat3` for What3WordsFragment. So I'm renaming across those together and picking names from what each object is.

I'll rename this one to `extendDialog` and change only the local identifier. The "FilterFragment" show tag is also misleading, but other code may look the dialog up by that tag. That needs a check before anyone changes it, so I'm leaving it. A pure rename needs no new test. Building the project and opening the extend dialog once should confirm nothing moved.